The MQTT manager in the IM library misbehaves when it is used from more than one thread or connected more than once. Two callers can end up with different singleton instances. Reconnecting leaves the previous client open and leaks it. Disconnecting never frees the client's resources. A malformed message that contains "extras" throws a JSON parsing exception from the message callback, which can take down message handling. I want the manager to keep a single consistent instance, reconnect cleanly, release the client fully on disconnect, and survive bad payloads by logging them instead of crashing.

Right now getInstance does an unsynchronized null check on the static mInstance. The connect helper then spins up a thread that writes back into mInstance from that thread. A caller on the main thread and the background thread can race and create two MqttManager objects. The connect method also calls getInstance(context) to subscribe, even though it is already running on an instance. If the singleton was swapped meanwhile, the subscriptions land on a different object than the one that owns the connected client. Each connect builds a new MqttClient without touching the old one. disConnect only calls disconnect and never close, so resources tied to the client stay held.

I'll make getInstance and release synchronized on the class so creation and teardown can't interleave. Double-checked locking would work too, but this is a rarely called path, and plain synchronization is simpler and less error-prone. The background thread will keep the instance in a local variable instead of writing the static field. Subscriptions will go through this instance directly. Before building a new client in connect, I'll call disConnect so any previous client is torn down. disConnect will also call close whenever client is non-null. That covers a client that was created but never connected. I need to check that disConnect tolerates a null client on the first connect. The close call is guarded, but the existing disconnect branch also needs a look for the same guard.

For incoming messages I'll wrap the Gson parse in a try/catch for JsonSyntaxException and log the failure, so one bad payload can't break the callback. The parsed bean is still unused, which I'm leaving alone. Tests should check that concurrent getInstance calls return the same object, that calling connect twice closes the first client, and that a malformed message containing "extras" is logged without throwing.